Image uploads have no end-to-end test. The common module's tests check how image URLs are built from relative paths, but nothing shows that a file sent through the app's upload path can be fetched again from the address the app builds for it. A broken storage setup or a wrong URL prefix would only show up when a user's avatar or photo fails to load. The wanted outcome is a test in the common module that uploads a small image and confirms that the same bytes come back from the public image address.

Today CommonModuleTest runs under Robolectric and covers ApiConstants.getImageUrl only as string mapping. Local paths and full http URLs pass through unchanged, and bare relative names get ApiConstants.IMAGE_URL prepended. That shows the formatting is right. It says nothing about whether OssUtils.upImage really stores the file, or whether the url on the returned OssBean, run through getImageUrl, points at something fetchable. Those two steps are where a real upload would break.

I'll write a round-trip test. I start LaunchActivity with Robolectric to get a real context for upImage. I write a four-byte temp file named like a png, upload it as "avatar.png", and collect the callback's OssBean in a one-slot array. The callback arrives asynchronously, so I use the shared TestSupport.waitFor helper rather than sleeping. Then I open a stream on the resolved URL and check that exactly four bytes come back. I could mock OssUtils and assert on the URL string instead, but that would repeat what the existing test already covers and would miss a broken bucket or prefix. The byte count is a cheap sign that the stored object is the one I sent.

The callback might never fire, or might return a bean with a null url. waitFor should fail with "the upload" if the callback never arrives; a null url would probably surface as an exception when building or opening the URL. The test needs network access to the storage backend, which is a deliberate trade-off. I close the stream with try-with-resources. Nothing else has to change for this test beyond the new imports.